The game's sound system is limited to five sound samples. We need more sounds, for example for new in-game events. Right now there is no room to register them: the per-sound tables and the sample limit stop at five. The wanted result is room for ten sounds, so that the new ones can be played like the existing ones.

Right now Snd keeps parallel per-sound tables: massSoundTypes, massSoundDelays, massSoundPriority and massSoundVibra. Each holds five entries, and CNT_SND is 5 as the maximum sample count. Any index of 5 or more would fall outside these arrays, so new sounds can't be added without growing all of them together. I'm raising CNT_SND to 10 and extending every table to ten entries, keeping the existing five entries unchanged. The five new slots are played as MIDI, with no minimum delay and priority set to true, like all current entries, and with vibration off. I'm adding the slots and leaving the sound system itself as it is, because the tables are indexed directly by sound number.

Other parts still need a look. Probably there are resource files for the new sample indices, and any loader that loops up to CNT_SND has to find them or skip missing ones gracefully. Callers that pass sound numbers should also be checked. A test should play each index from 0 to 9 and confirm there's no array index error and that vibration fires only for indices 1 to 3.